The first-charge tip view exposes its behaviour through opaque one-letter methods (E, d, D), so the code that shows the first-charge dialog is hard to read and maintain. It should use clear, descriptive methods for showing the summary, getting the view, and setting the callback.

Right now FirstChargeTipView has three thin methods with unclear names. E takes a FirstChargeSummaryBean and has an empty body. d just returns getView(), and D just passes its argument to setCallback. FirstChargeManager calls all three when it builds the centered dialog. Anyone reading that code has to open the view class to learn what each letter means.

I'll rename E to showSummary and keep its empty body, since this change is about naming and not about filling in the summary. I'll drop d and D, because getView and setCallback are already reachable on the view, probably inherited from BaseViewController, and the wrappers add nothing. The manager then calls getView() and setCallback() directly. The callback's onDone still dismisses the dialog. Any other callers of E, d or D still need a search before the wrappers go. A test should confirm that the dialog's content is the tip's view and that onDone dismisses the dialog.